The LOV handler misbehaves when the page property "target" is missing: it should fall back to the current Apps database instead of carrying on with no target. Also, if an error occurs after the Apps connection is obtained, that connection is never returned. It should always be released, so connections do not leak.

Right now the handler reads targetDbName from fwThisPage.getProperty("target") and uses it without checking. When the page has no "target" property, the value is null, and the LOV query probably runs against no database or fails. Defaulting to getCurrentAppsName(jboContext) is the natural fallback, since the handler already works against the Apps database. The second problem is in the try block. returnAppsDatabaseConnection is called only on the normal path. If anything throws before that call, the catch logs the exception and sets errMsg, but the connection stays checked out.

I'll add a finally block that returns conn when it is not null. To avoid returning the connection twice, I'll set conn to null right after the normal return. Inside the finally, the return call gets its own try/catch that only logs. That way a cleanup failure cannot hide the original errMsg.

A test should cover three things:
- a page without "target" resolves to the current Apps name;
- a forced exception mid-query still returns the connection exactly once;
- the success path also returns it only once.